The screen tests write chapter and class records into garden.db under the real lesson class l00en001, because they run against the real lesson assets. Their rows mix with records left by other tests or earlier runs. The rows helper selects by chapter id only and, for update_class, takes every row. A leftover row from another class or an earlier run can therefore make the assertions pass or fail for the wrong reason. The tests should run as their own dedicated test class, l00test, and should check only rows that belong to it. Other tests should still see the normal lesson class afterwards.

Right now the screen tests in this class read and write garden.db as whatever class Resource.root points to, which is assets/l00en001/. The rows helper opens a table, walks every row with a cursor, and keeps a row if chapterId is null or matches u_ch_id. For update_class the tests pass null, so the helper returns every row in the table, and the assertion hard-codes u_cls_id=l00en001. Nothing limits the check to rows these tests wrote. Rows from another class, or from a previous run against the same class id, would be collected as well.

The cause is that the tests share a class identity with real content. I want them to run under their own class, l00test, so their database rows are clearly theirs. The simplest control point is Resource.root. A @Before method sets it to target/l00test/, and an @After method sets it back to assets/l00en001/, which is its current value. Other test classes that rely on that root are then unaffected, whichever order JUnit runs them in. The class id the screens record probably comes from the root directory name. I still need to check how it is derived, and make sure target/l00test/ holds the lesson files the screens load. That fixture setup lives outside this test and needs its own change.

I could filter on chapter id and add a separate class parameter. But update_class is keyed by u_cls_id and has no chapter column to match. A generic key and value pair fits every table the tests query. So rows takes a key column name and the value it must equal. On top of that it always requires u_cls_id to equal l00test, so every query is limited to the test class. The chapter lookups pass u_ch_id with ch2 or ch3. The class lookup passes u_cls_id with l00test. Since the filter already pins u_cls_id, the update_class assertion no longer needs to list that column. It checks only u_cls_is_comp and u_cls_score_avg.

There is one edge case. The new filter reads u_cls_id from every table it is used on: rec_ch, rec_wrong, update_ch and update_class. That is only valid if each of those tables has that column, and I should confirm this in the schema helper. There is also a subtle change. Before, a null chapterId meant "no filter". Now value must not be null, because value.equals is called first, so no caller may pass null. All current callers pass a literal, so that is fine.

Restoring the root in @After matters even when a test fails. JUnit runs @After regardless, so a failed assertion cannot leave the next test class pointed at target/. Records written under l00test stay in garden.db between runs. With the class filter they at least cannot mix with l00en001 data. Whether earlier l00test rows can accumulate depends on how the database is reset between tests, which I should look at.

The assertions should pin down the following. Finishing ch2 records score 70, three wrong times and the not-existing flag in rec_ch for l00test. The two wrong words appear in rec_wrong. update_ch holds completion, one attempt, highest score 70 and the sync flag. update_class for l00test shows completion with an average of 70. For the ch3 case, rec_ch holds score 60 with the exist flag, and update_ch has no row for ch3 within l00test.